The header binding does not expose the back button or the send text, so screens using this header cannot reach those views through the binding. Callers need direct typed access to the back image and send label so that they can wire up clicks and update the label.

ActivityHeaderBinding currently holds the root LinearLayout, the contentLayout, and four ImageTitleBinding children (actionView, iconView, subtitleView, titleView). Those are all the fields it has. The layout probably also contains views with ids backIm and sendTv, but nothing in the binding points to them, so callers would have to run findViewById themselves. I want fields for these two views: backIm as an ImageView and sendTv as a TextView.

I would rather not add them as constructor parameters, because that changes bind and every call site. Instead I look them up inside the private constructor with ViewBindings.findChildViewById on rootView, using R.id from com.raldalin.i8birdies. I do the same thing in SquareTileBinding. One edge case matters: if a layout variant lacks either id, the lookup returns null. So I leave the new fields without @NonNull, and callers have to handle a null value. A test should bind a header layout and check that both fields resolve to views of the right type.